The magnifying glass exposes its two lens centres as `mCenter` and `mCenter2`. From those names a reader cannot tell which lens sits on the left and which on the right. They have to trace the coordinates or the draw calls to find out. Clearer names would make the lens code easier to read and maintain, with no change in behaviour.

In `determineCenterOfCircles`, `mCenter` is placed 18% in from the left edge and `mCenter2` is placed 18% in from the right edge. Both sit at 11.2% of the height. `addCircleToPath` builds the path around `mCenter`. In `DrawingManager`, `displayMagnifyGlassOnLeftSide` clips and translates using `mCenter`, and `displayMagnifyGlassOnRightSide` uses `mCenter2`. The mapping is consistent, but the generic names hide it. The "2" suffix suggests an order or a copy, not a side. The fix is to rename them `mLeftCenter` and `mRightCenter`.

An alternative would be to keep the fields and add comments, or to wrap them in an array indexed by side. But the draw code already branches into separate left and right methods, so plain descriptive field names fit best. These are public fields, so every reference has to change, including those in `DrawingManager`. Other callers probably exist and need a project-wide search. No behaviour changes, so existing lens placement tests should still pass unchanged. At most, a test could assert that the left centre's x is smaller than the right centre's.